Nearly every game-flow test opens with the same five lines. They seed preferences (not first play, the level, today's daily bonus already taken), wait for the ready screen, tap its background and wait for the game screen. The copies drift, and each test repeats them. I want one short way to drop a test straight into a given level, with only the extra preferences that test cares about.

In WalletTest today, the test calls start with isFirstPlay false, currentLevel and unlockedLevel both 6, walletWordsNum 4, totalMoney 0 and lastDailyBonusZero from DateTimeTool.getTodayZero(). It then waits for the ready screen, taps ReadyStage's bg group and waits for the game screen. ToolGuidesTest, ToolsTest, LeaveLevelTest, HelpTest, SlotMachineTest, TracingTest and RestoreBoardTest carry the same lines. I am adding a shared startInLevel(level, extra key/value pairs...) to the test base. It fills in the common preferences, lets the extras override them, and drives through the ready screen. WalletTest then becomes startInLevel(6, "walletWordsNum", 4, "totalMoney", 0), and the ReadyStage and DateTimeTool imports go away.

There are edge cases. ToolGuidesTest needs unlockedLevel 35 above currentLevel 4, so extras must override the defaults. ToolsTest and SlotMachineTest no longer pass the level guide flags, so the helper probably has to mark those guides as seen for levels already passed. Otherwise guides would pop up, so that needs a look. TracingTest spied on the AssetManager before tapping into the game. That spy now happens after the game screen is up, so I need to check the sounds it verifies still go through the spy. Each converted test should still pass unchanged.